View binding classes and some hand-written code look up view IDs through R.ViewIds, which is not where the Android resource compiler puts view IDs. The standard generated location is R.id. Every lookup should resolve to the real generated IDs so the project compiles and the bindings find their child views.

Today each binding's bind method assigns id from R.ViewIds.albumName, R.ViewIds.image and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result, so the failure message names that id. The same R.ViewIds references appear in VolumeDialog's findViewById calls. Android generates view IDs under R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names. I won't add an alias class or a ViewIds holder, which would only hide the mismatch.

Nothing else should move. The lookup order, the break-on-first-miss behaviour, the cast of rootView to LinearLayout in AlbumListDialogItemBinding and the field-versus-layout name pairs such as card_view and cardView all stay as they are. ActivityVideoListBinding passes R.ViewIds.videoGrdVw directly as well as through id, so both uses need updating. Other files likely hold the same pattern, so I'll search the whole project for R.ViewIds. A useful test inflates a layout with one view removed and checks that the exception names the first missing id in lookup order.